The controls fade-in listener calls the video activity through single-letter static accessors (s, t, u, f, v). Its meaning can't be seen without opening the activity. Readers need self-describing names so that the portrait/landscape visibility logic can be read and maintained safely.

ControlsFadeInListener.onAnimationEnd checks LorveraVideoActivity.s(activity), which is the landscape test. When it is false, the listener makes t and u VISIBLE, the portrait control view and the upper control bar. Otherwise it shows f and v, the landscape control view and the more button. The behaviour is fine. The trouble is that nothing in the listener says which view is which, so the pairing with ControlsFadeIn has to be checked by cross-referencing. Opaque accessors of the same kind are used in ControlsFadeIn, ControlsFadeOut, ControlsFadeOutListener and ExpandViewClickListener, so they all need the same rename at once.

I keep the static-accessor pattern instead of changing how listeners get at the activity's state. That limits the change to a rename: isLandscape, getPortraitControlView, getUpperControlBar, getControlView and getMoreButton. The branch conditions and the VISIBLE calls stay exactly as they are. A test should check that after the fade-in ends, portrait mode shows the portrait control view and upper bar, and landscape mode shows the control view and more button.